The navigation helper, the attach-payment view model and the API error bottom sheet now expose Kotlin-style APIs, so callers written against the old static-style calls no longer fit. Every screen should use the new forms while keeping the same navigation and list behaviour.

Today this fragment fills the attach-payment adapter by calling `vm.getOrdersToAttachList()`. It opens the attach-payment dialog through `NavigationUtils.navigateSafe(findNavController(), action)`, with the controller passed as the first argument. `navigateSafe` is probably becoming an extension on `NavController` declared as a member of the `NavigationUtils` object. A member extension is only callable with that object as receiver, so I wrap each call in `NavigationUtils.run { findNavController().navigateSafe(action) }`. A top-level extension plus an import would also work, but keeping it inside `NavigationUtils` keeps it grouped and out of the global namespace. The view model now probably exposes `ordersToAttachList` as a property, so the adapter reads that instead.

The same swap is needed in every other caller, and each overload has to map correctly: the one with `navigatorExtras`, the one taking `lifecycleScope` plus a destination id, and the bare destination id. Separately, `ApiErrorBottomSheet.getBooleanMutableLiveData()` becomes the `booleanMutableLiveData` property, and its null-safe `?.observe` stays. A test should pin down that repeated clicks still do not double-navigate, and that the adapter still receives the same list and redraws fully.